The payment success and failure handler still relies on the separate event-reporting SDK and on older locations for the pay statistics settings, the SKU model, the cached user info and the pay context accessor. The same migration is under way in the WeChat, Huawei and Alipay payment paths. This handler should move too, so it keeps building once the old pieces go away and reports through the app's one analytics entry point. Reported events, the VIP marking and the failure messages should behave exactly as they do today.

Today `onPaySuccess`, when `AnalyticsUtils.shouldReport` passes, puts `paymentAmount` at 0.0 and sets `paymentCurrency` to "CNY" or "USD" only when the first currency mapping entry is 1 or 2. Otherwise the key is left out. It then sends "pay_suc" through `EventReporter.report` with an explicit timestamp and tracks "xh_paid". After that it copies `UserManager.userGuideInfo` with `vipStatus = 1`, leaving it null if nothing was loaded, and hides the loading UI. `onPayFailed` lets a supplied `errorMsg` win. For -10 it builds the not-installed message with the channel name, and for other codes it maps the code to a string, using `PayManager.getContext()` for both.

The other channels now call `Analytics.report(name, params)` with no timestamp, so I'll do the same here. `Analytics.report` probably stamps the time itself, but that still needs a look. `PayStatsSettings` now lives under `Analytics`, and its list is called `currencyTypes`, so I'll switch to that while keeping the 1 and 2 branches and still leaving the key out otherwise. `Sku` comes from `billing`, and the context is read as the `PayManager.context` property, as in the Huawei code. The VIP update moves to `PayRepository.userFlow`. I'll keep the safe call so a null value stays null, and I still need to check that `markedVip()` sets the same status the old copy did.

A test should check four things. "pay_suc" carries `paymentAmount` 0.0 and a currency only for mapping values 1 and 2, and "xh_paid" is still tracked. A null `userFlow` stays null while a loaded one becomes VIP. On failure, `errorMsg` still wins and -10 still yields the not-installed text with the channel name.